The channel options window still calls the old sound manager when the music or sound checkboxes are toggled, but the audio singleton has been renamed across the codebase. The window should use the current audio class so the project compiles and toggling still turns music and effects on or off.

In ChannelOptionsWindow, case 11 stores the music flag (flag 1) in GameConfig, refreshes SettingsTab, and then calls SoundManager.getInstance().loadMusic with the checkbox state. Case 13 does the same for sounds with flag 0 and loadSounds. The audio singleton is now AudioManager, and the other widgets that play confirm sounds or load audio are moving to it together. This window would then be left pointing at a class that no longer exists. AudioManager already exposes loadMusic and loadSounds with a boolean parameter. Its loadSounds also writes flag 0 to GameConfig, so the surrounding logic can stay as it is.

The fix is a straight rename at both call sites. Adding a wrapper or alias for the old name would only keep two names for one thing. I should check that nothing else in the project still references SoundManager. A test should toggle items 11 and 13 and confirm that the matching flag and audio state follow the checkbox.